The login page content composable is private to its file, so it can't be rendered from other code in the module, such as previews or UI tests. It needs to be reachable module-wide. The page also uses experimental Material3 bottom-sheet APIs without opting in, which triggers compiler warnings or errors.

Right now `LoginPage` hosts the screen and shows a `ModalBottomSheet`, configured with `ModalBottomSheetProperties`. The layout itself lives in `LoginPageContent`, which takes the `AppIdentifier`, a `@StringRes` headline and an `onLearnMoreClick` callback. Because `LoginPageContent` is `private`, nothing outside this file can render it. That probably blocks a test or preview elsewhere in the module that wants to exercise the content with plain parameters, without setting up the whole page. The bottom-sheet APIs are experimental in Material3, so `LoginPage` needs an explicit `@OptIn(ExperimentalMaterial3Api::class)` and the matching import.

I'm making `LoginPageContent` `internal` rather than public. That opens it to the module while keeping it out of the library's external API surface. The code that will call it from elsewhere in the module still needs to be added. A test should render `LoginPageContent` with a given headline and check that `onLearnMoreClick` fires when the learn-more action is tapped.